The report tasks for the calculators (Post Office RD, SCSS, NSC, MIS, Bank RD, Loan) all close their HTML, save the report file and open the share sheet through a helper class whose name and method names (b_2.C, b_2.A, b_2.j0) say nothing about what they do. The calls should read clearly, so the report code can be followed and maintained without guessing what each step does.

Today each report task builds a yearly and a monthly HTML table and then calls three methods on b_2. C takes the StringBuilder after the table end tag. A takes the activity, a file name like "po_rd_yearly_report.html" and the HTML string and returns a Uri, which is added to the list only if it is not null. j0 runs in onPostExecute with a title and that list. So C probably closes the document, A saves the file, and j0 shares the reports. What I want is for the names to say that. I'll put these helpers in a new app.util.ReportUtils with closeHtml, saveHtmlReport and shareReports. That is better than leaving the calls as they are and commenting each one, because the meaning then sits in the name at every call site.

The behaviour has to stay exactly the same. Arguments, file names, titles and the null-skipping stay unchanged, so the share list can still hold zero, one or two URIs. Every report task has to move over together, including BankRDReportTask, which uses the fully qualified name. Other callers of b_2 still need a look. A test should check that both HTML files are written under their names and that a failed save still leaves a shorter or empty list that is passed to shareReports.